When fw.DownloadFile serves a file given by a relative path such as WEB-INF/eMFrame.cfg, the Content-Disposition header carries the whole path as the suggested filename, not just its last part. Browsers then offer an odd or mangled name when saving. The header should name only the file itself, for example "attachment; filename=eMFrame.cfg". Separately, the task assumes a detected browser is always present and fails outright when none is. Downloads should still work without one and fall back to the generic non-MSIE handling.

Right now the task builds the Content-Disposition value from sFilename, the same string it uses to find the file. It appends a trailing dot when there is no extension and the browser is not MSIE, runs removeExtChars on it, and quotes it for NSN or MOZILLA unless the user agent says otherwise. Because sFilename can hold directory parts, the header leaks the path. The code also calls browser.getName() in several places, so a null browser throws before anything is written.

I don't want to change sFilename itself, since it probably still feeds the file lookup and the length calculation. So I'll derive a separate display name from new File(sFilename).getName() and use it for the dot check, removeExtChars and all three setHeader calls. The dot check also has to move to the display name. Otherwise a dot in a directory name would hide a file that has no extension. For the browser, I'll resolve the name once into sBrowserName, using an empty string when browser is null. That way every equals comparison falls through to the generic branch. browser.getMajorVersion() is only reached after sBrowserName equals "NSN", which can't be true when browser is null, so it stays guarded. m_sBrowserName then reads from the same local.

Edge cases: a name with no directory part comes through unchanged from getName. The trailing dot for extensionless files now goes on the display name only. The existing "sFilename != null" guard stays as it is, though by then new File(sFilename) would already have failed on null. That is worth a later look.

The servlet test should assert that downloading WEB-INF/eMFrame.cfg with no MSIE user agent gives exactly "attachment; filename=eMFrame.cfg", with no path and no quotes.